ResumeContinuation, the continuation behind switchVpn, does not compile as written. It extends an unclear CoroutineHandle base, assigns a field before the super call, and declares a checked exception on invokeSuspend. It should build against the standard Kotlin coroutine runtime, consistent with the other continuation classes in the package.

Right now ResumeContinuation extends continuations.CoroutineHandle. Its constructor assigns this.owner before calling super(completion), which javac rejects. invokeSuspend is also declared as throwing ProfileException, and an override probably cannot add a checked exception that the real base method does not declare. The fix I want is for the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl as completion. It still stores the result, still sets the top bit of labelBits, and still re-enters owner.switchVpn(null, this). The same rebasing is happening across the package, in SuspendRunner, StateContinuation and VpnServiceStepper, so this class should follow that pattern rather than get its own wrapper.

The constructor needs super(completion) first and the owner assignment after it. I also drop the throws clause. The ProfileException import then looks unused here, and I should check whether switchVpn itself declares it as a checked exception, because if it does the call inside invokeSuspend will fail to compile. A test should confirm the class compiles. It should also confirm that resuming stores the result, sets Integer.MIN_VALUE in labelBits without clearing the lower label bits, and passes this same object back into switchVpn.